In EditInfoActivity's onActivityResult, the camera result and the image-select result are recognised by bare numbers (37376 and 37888). If the screens that start those requests change their codes, avatar upload will quietly stop working. The result handling should stay matched to the request codes those screens actually use.

onActivityResult checks two hard-coded request codes. 37376 takes the single-uri branch, which uploads only when dataType is not 1. 37888, together with a "type" extra of 1, takes the image-select branch, which uploads the first entry of "image_selects" and skips a null list. Nothing ties these literals to where the requests are started. The codes probably come from CameraMethods and ImageSelectActivity, so if either changes, this activity stops matching and results are dropped without any error.

I'll compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.IMAGE_SELECT_REQUEST_CODE. Before that I need to confirm both constants exist, are reachable from here, and hold the same values the literals have now, so that behaviour does not change. The checks on resultCode, data, dataType and type stay as they are. A test should send each constant's result into onActivityResult and confirm the matching upload path runs.